The MAX banner adapter no longer compiles. Its revenue-reporting path still stores the network-platform lookup result as an int, but that lookup now returns a String. The banner must keep its purchase/revenue reporting decision working, like the MAX hot-splash adapter.

In the banner's revenue callback I look up the ad platform from the MAX network name with AdShowManager.getAdzPlatByName, store it in maxBannerType, and pass it with the revenue and adzConfig.priceFilterMap to AdShowManager.canReportPurchase. The platform identifier has become a String. The hot-splash adapter already keeps its purchasePlat as a String and hands it to the same check. The banner still declares maxBannerType as an int, so the assignment fails to compile.

The fix is to declare maxBannerType as a String. Converting it back to an int would work against the new key type used in priceFilterMap. Nothing else in this block uses the variable's type, and the isAppLovin and display-callback gating stay as they are. I should grep for any other adapters that still keep getAdzPlatByName results in an int. A test should check that a known network name with revenue above its filter is reported and one below it is not.